The GraphQL adapter code imports Apollo's `Adapter` under the alias `ResponseAdapter`. That name sounds like an older, separate Apollo type, and readers have to resolve the alias to know what they are looking at. The adapter objects and `adapter()` signatures should refer to Apollo's `Adapter` directly, with no alias.

In this file, `GetActiveFeaturesQuery_ResponseAdapter.Data` implements `com.apollographql.apollo3.api.Adapter`, but only through the aliased import `ResponseAdapter`. The alias gives no extra behaviour. It only renames the interface, so anyone comparing the code with Apollo's docs or with the `fromJson`/`toJson` contract has to work out the mapping. I plan to import `Adapter` directly and write `Adapter<GetActiveFeaturesQuery.Data>` as the supertype. Nothing else in the object changes: `RESPONSE_NAMES` and the `fromJson` signature stay the same.

Renaming in this one file would leave the codebase inconsistent, so I'm applying the same change everywhere the alias appears. That covers the other `*_ResponseAdapter.Data` objects and the operation classes whose `adapter()` return types are written as `ResponseAdapter<Data>`. Those classes keep their other aliases, such as `Query as Operation` and `CompiledField as Field2`. This is a type-name change only, so the check is that the module still compiles and that the existing parsing tests still pass.